The data-binding test for the login-by-account layout asserts on views and the view model right after setting the model, changing `account`, and clicking the password-visibility toggle. It does not wait for pending binding updates to run. It should let them run first, so its assertions check settled state.

Right now the test inflates `login_by_account_fragment`, attaches a fresh `LoginByAccountViewModel`, sets `account` and immediately reads `binding.phone`. It also clicks `changeState` and immediately checks `showMode` and the password field's input type. Data binding probably posts its rebinds through the main looper instead of applying them at once. That would make these reads depend on whether the looper has already been drained. One companion dialog test now expects a prefilled value ("30") and waits with `AppHost.settle` before asserting, which suggests the harness no longer flushes for us.

I'll call `AppHost.settle(0)` after `setLoginByAccountViewModel`, after `account.set`, and after the click. I'd rather settle explicitly at each point than call `executePendingBindings`, because settling also drains looper work that the click triggers, beyond the binding itself. The reverse direction, where `setText` on the password field flows into `model.password`, runs through the text watcher synchronously, so I leave it alone. The expected values stay as they are: 0x91 and text with visible-password variation.